The misc-jobs tests only check part of what a member sees. The cardio-age info sheet test confirms the "Cardio health" title but not the explanation below it. The Health Connect linking test never looks at the terms line at all. A broken explanation, or a terms sentence with missing or duplicated links, would still pass. The tests should confirm both read and link as a member expects.

Today the info sheet test gathers every TextView under the sheet's root and asserts only that one contains "Cardio health". It then taps "GOT IT" and checks the sheet is gone. I want it to also require the three explanatory sentences: what cardio age shows, what it is calculated from, and that endurance training lowers it. I'll use containsAll over the same texts list so order and extra views don't matter. The failure message prints the whole list, so a missing line is easy to spot.

For Health Connect, the test opens the screen and goes straight to clicking "Open health connect". Before that, I'll find the Compose node by the terms_of_use string through ComposeTexts.shown and take its annotated string. Its text must equal the i_agree_with_egym_terms resource exactly. That catches the sentence being built twice or its placeholders not being filled. Its string annotations over the whole length must map to exactly "Terms of use" and then "Privacy policy", in that order, so each link covers just its words and neither is missing. I'll print the text and the link spans to help diagnose failures. This assumes ComposeTexts.shown returns the node's AnnotatedString, which I still need to confirm. The store-page part of the test stays as it is.